The item-click handler in PostPriceActivity uses meaningless parameter names (arg0–arg3) and redundantly casts data to PostPriceData. This makes the callback hard to read. The handler should use descriptive names and drop the needless cast, with the same behaviour as before.

The onItemClick callback on lvPostPrice takes parameters named arg0, arg1, arg2, arg3, and it looks up the tapped entry with ((PostPriceData) data).qpvos.get(arg2). The class extends BaseActivity<PostPriceData>, so data is probably already typed as PostPriceData and the cast adds nothing. I'll confirm that in BaseActivity before removing it. Renaming the parameters to parent, view, position and id follows the AdapterView.OnItemClickListener convention and makes it plain that the position indexes straight into qpvos.

This is a readability change only. The lookup and the showDialog() call keep the same logic. I'm deliberately not touching the fidSourceUserHander callback name, because the reply is dispatched to it by name. The same renaming of argN parameters and vague locals is going into the other adapters and activities. A test only needs to check that tapping a row still picks the matching QuotedPriceVO.